The tracker factories, PushNotificationUpsellTracker_Factory among them, are typed against the unclear names e_2 and a_2 instead of Dagger's factory contract and the standard injection provider. That keeps them out of step with the rest of the DI graph. They should use those standard types so wiring and readability are consistent.

Right now PushNotificationUpsellTracker_Factory implements e_2<PushNotificationUpsellTracker> and keeps its tracker source as an a_2<Tracker>. The constructor and the static create method both take that a_2 type. The class doc describes the behaviour: each get() builds a new PushNotificationUpsellTracker and reads the Tracker provider every time. The names e_2 and a_2 are unclear, and they tie this factory to types other than the Factory and Provider contracts the rest of the injection code presumably expects. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor parameter and create's parameter. The shape of the factory stays the same, and no caching is introduced.

The same swap has to happen across the sibling tracker factories, for example SalesGatingTracker, QuoteFormTracker, PaymentMethodTracker, AuthTracker, BranchManager and SignUpTracker. If I convert only some of them, callers will be passing mixed provider types. Any component code that builds these factories with the old provider type probably needs a look as well. A test should check two things: that create(Provider) returns a factory whose get() calls the provider each time, and that it yields a distinct instance on each call.